ContactsDatabase declares its DAO accessors with unrelated-sounding types: contactDao() returns CallLogHeaderBinding and groupDao() returns TypedCallback. Callers cannot tell from these names what they work with. The accessors should return properly named local-contact and group DAO types that live beside the database.

At present ContactsDatabase exposes contactDao() typed as app.contacts.CallLogHeaderBinding and groupDao() typed as app.contacts.TypedCallback. These are the real DAOs: callers insert LocalContact and ContactGroup rows through their insertAdapter. The names say nothing about that, and they live in a package far from the database. I want each DAO named for what it handles and placed in the same package as ContactsDatabase. I'm not wrapping or aliasing the old classes, because that would keep two names for one thing. Once the types are in the same package, the two app.contacts imports are no longer needed. The migrations migration1To2 and migration2To3 stay as they are.

Every user of these types has to move in step. ContactsDatabase_Impl needs its volatile fields, its double-checked constructors and its getRequiredTypeConverters keys updated. CallCallbackAction casts the DAOs in cases 5 and 6, so those casts change too. Anything calling insertOrUpdate, deleteFirstContact or deleteFirstGroup on these DAOs probably also needs a look. A test should check that contactDao() and groupDao() each return the same instance on repeated calls. It should also check that inserting a LocalContact and a ContactGroup through the renamed DAOs still returns row ids.